The code uses bare numbers where Android and library constants exist: a bottom-sheet state of 3, an SDK check against 33, and similar magic values elsewhere. Readers need explanatory comments to decode them. The constants should be named so the code says what it means, with no change in behaviour.

In this editor activity, `from.setState(3)` opens the bottom sheet, and a comment explains that 3 means BottomSheetBehavior.STATE_EXPANDED. Later, `Build.VERSION.SDK_INT >= 33` picks the typed `getSerializableExtra` overload for reading "alarmDataHolder". Both values are correct but opaque. I want to use the named constant for each: `BottomSheetBehavior.STATE_EXPANDED` and `Build.VERSION_CODES.TIRAMISU`. Once the state is named, the comment about 3 adds nothing, so I drop it. The comment about API 33 still describes the branch, so I keep it.

The same cleanup runs through other classes: night modes, notification importance, app-op names, and other version codes. I keep each replacement at the same value so behaviour stays the same. Kotlin files may need extra imports, such as `Context`. This file probably already imports `BottomSheetBehavior` and `Build`, but that needs a check. No new test is needed beyond confirming the sheet still opens expanded and the extra is still read on both sides of API 33.